When the screen saver download in PushScreenSaverAction fails, the error is reported to the callback but is still left unhandled when the stream ends, which can probably crash the app. A failed download should reach the callback, be logged, and not crash.

In the download branch, execute builds the download stream, attaches doOnComplete to apply the configured screen saver and doOnError to pass the throwable to reportError, then calls subscribe() with no arguments. doOnError is only a side effect: the error still reaches the subscriber, which has no error handler. The error then likely ends up at the global Rx error handler as an unhandled-error exception, which usually kills the process. So the callback is told about the failure and the app still probably crashes.

I keep the doOnComplete and doOnError steps as they are so the callback flow stays unchanged. I also give subscribe a no-op consumer for emitted values and an error consumer that logs a warning with TAG. I could move the callback call into the subscribe error consumer and drop doOnError, but that reorders logic the rest of the method relies on for no gain. A test should fail the download and check three things: the callback gets the error exactly once, the global error handler is not reached, and a successful download still applies the screen saver.